Each job test class in the app's Robolectric suite carries its own private copy of the same driving helpers: laying out a list row, tapping a view, finding text on screen, reading a TextView, picking the top dialog, opening a dashboard menu entry, and reaching a tab page's list data. The copies have drifted. They disagree on whether a tap first checks that the view is visible, and they take different argument shapes. Tests should all drive screens the same way from one place, so a fix or stricter check reaches every job test at once. The report jobs test should be cleaned up to match.

In the report jobs test I see a block of private statics and instance helpers. row measures a RecyclerView at 1080 wide on a 20000-tall AT_MOST spec, lays it out and returns the holder's itemView. tap(View) just performs a click and settles. find walks the view tree for a shown TextView with the given text, and tapText wraps it. There are two text overloads, for a View and for an Activity. menu and menuCodes read the MenuAdapter's postion codes. page pulls a fragment's view out of a TabAdapter, and data reads a BaseQuickAdapter's list. dialog returns the latest ShadowDialog that is still showing. The member, settings and appointment tests carry near-identical versions of the same helpers.

The copies are not quite identical, and that is the real problem. Here tap does no visibility check at all. The member test asserts isShown() or VISIBLE before clicking. The settings test asserts getVisibility() equals VISIBLE. So the same gesture is judged differently depending on which file it sits in. Call sites are also noisy. Opening a screen takes two lines, tap(e.findViewById(...)) followed by next(). Reading a screen's list goes through getWindow().getDecorView(). I want a single set of helpers on JobSupport that every job class inherits, with the private copies gone. I could keep the helpers local and only align their bodies, but they would drift again, and the appointment test has already grown its own variants (click, texts, rows, list).

The test's call sites rely on these shared shapes: tap(Activity, String) for text, tap(Activity, int), tap(View, int) and tap(Dialog, int) for ids, open(View) to tap and return the next started activity, data(Activity) next to data(View), plus row, text, find, page, dialog and menu. touch stays private because only this class needs a real finger gesture on a list. It now calls the inherited row. rows and slices stay local too, since they are specific to reports. menuCodes has no remaining caller here, so it goes. I still need to check that no other job test depends on it. find is still called directly on decor views for the rules and links screens, so the shared version has to stay visible to subclasses.

One edge case is the visibility check. Once the shared tap asserts visibility, taps in this class that used to pass silently start getting checked. That includes taps on popup content views, dialog buttons and rows. The isShown()-or-VISIBLE form is the more forgiving one. It will probably suit popup and dialog views that are not attached to the activity window. I still need to run every class to confirm nothing that worked before now trips the assertion.

The imports that only served the deleted helpers (ViewGroup, TextView, MenuAdapter, TabAdapter, ShadowDialog) can go. ShadowActivity stays, because the withdraw test still reads getNextStartedActivityForResult before calling next(). That is also why that one test keeps its tap followed by next() and does not use open. Dialog, PopupWindow and WheelView are still used directly.

No production behaviour changes, so the check is that every existing assertion still holds with the shared helpers. The figures for turnover, commissions, the pie slices, the custom-range refusal toast, the salary month switch and the withdrawal refusal should all come out the same as before. The new visibility assertion in tap should not turn any previously passing step into a failure.